When a user adds an online item, enters a base-unit quantity, saves, and reopens the item for editing, the quantity does not come back. The value typed into the base-unit quantity field is lost. It should be saved with the rest of the item so that editing shows what was entered. The test for this flow should also enter the barcode by scanning, the way a real user does.

In the adapter, submitting a row copies a set of fields into the model: the group and subgroup ids and names, the delivery day from edt_trans_day, and the images. Nothing reads edt_baseunit_qty there, so the base unit rate quantity never reaches the saved item. I will set it with setBase_unit_rate_qty from the field's text, next to the delivery day, because the other text fields are copied the same way. The raw string goes through unchanged. Reopening the item then shows "10.0" for an entry of "10", which suggests the value is parsed as a number somewhere on the save or load path. I should check that an empty field doesn't break that.

The online test already fills edt_baseunit_qty with "10" and then reopens the item via imageViewEdit. I'll extend its final assertion to require that the field reads "10.0", so the test fails if the value is dropped again. While I'm there, I'll stop typing the barcode straight into edt_product_barcode. Instead the test clicks btn_scan_barcode on the row and feeds "8850000000118" through the driver's scan, placed after the other fields are filled and before the image is picked. That covers the scanner path, which typing skipped. I re-fetch the row with row(d, 1) before the scan-button click, because the view may have rebound since the earlier steps.